The room function menu dialog only refreshes when a generic menu-refresh event fires. Its items depend on the user's admin status in the room, so when someone is made or removed as admin the menu can show stale options. It should rebuild its entries whenever room admin status changes.

Right now RoomFuncMenuDialog has an EventBus subscriber on the main thread that takes a MenuRefreshEvent and calls refreshMenu(). The menu's contents probably depend on whether the user is a room admin. That makes a change in admin status the real trigger, and the dialog should listen for that event directly instead of a generic refresh signal. Other subscribers in the project are also being moved to different events at the same time, so this fits that pattern. I'll swap the parameter type to RoomAdminChangedEvent and update the import.

The method body stays the same: refreshMenu() on the main thread. Whatever currently posts MenuRefreshEvent still needs a look. If nothing else subscribes to it, those posts go nowhere. RoomAdminChangedEvent also has to be posted wherever admin status changes. A test should check that posting RoomAdminChangedEvent while the dialog is registered rebuilds the menu, and that the admin-only items appear or disappear to match.